When a member's name is edited in the Stammdaten tab after the member tab is opened, newly created course entries still carry the old name. They should carry the current name from the form, so course records do not show an outdated member name.

Right now KursePanel gets fullname as a String in its constructor and keeps it in a field. When a course entry is created, column 7 gets that stored value, or mitglied.get(7) if it is empty. MemberEditPanel reads stammdatenPanel.getFullName() only once, when it builds the panels. So any name edit made later never reaches the course panel. The comment in MemberEditPanel even says so. One fix would be to push name changes into KursePanel, but that means listener wiring, and it only moves the stale-copy problem somewhere else.

A simpler fix: KursePanel already holds editPanel, so at entry-creation time I can ask it for the current name. I will add getFullName to MemberEditPanel, delegating to stammdatenPanel. Then I can drop the fullname field and the empty-name fallback. The constructor parameter stays for now, so callers need no change. I still need to check whether the stammdaten form returns an empty string before it is initialised. A test should edit the name, then add a course, and confirm that column 7 holds the new name.